The referral profit screen, where an agent sees what partners they brought in have earned them, has no test coverage in the team tests. It is easy to break the monthly profit list, the partners tab, the invite link shared by SMS, or the per-month order view without noticing. I want tests that log in as an agent with referral data and check four things: the monthly totals, the partner list, an invite link that carries the agent's phone number, and a month's detail view that lists only that month's orders.

The team tests already drive screens under Robolectric. They log in through MainActivity, wait for text to appear, and follow the started intents to the next screen. The last existing test, for example, checks that a row opens RentHouseDetailActivity with the right id in its extras. DuoYongBaoContainerActivity and AllyProfitDetailActivity are not exercised at all. I plan to reuse the file's helpers, which are probably already defined for the other tests: logIn, awaitText, texts, find, tapRow and next. That keeps the new tests in the same style.

Both new tests need the same starting state, so I'll put the setup in a small static helper. It logs in as agent 13800000010, builds DuoYongBaoContainerActivity from an intent based on the main activity, and waits until the "2026-11收益" row is present. The fixture backend probably serves three orders from two partners for this agent, 1250 in total, spread over at least 2026-10 and 2026-11. I still need to check that this data exists for that phone number and that 马丽's order falls in a different month. If it doesn't, the fixtures have to be extended first.

The first test checks that the 1250 total shows up and that the 2026-10 row exists. It then clicks rb_my_parent and waits for 吴昊, and also expects 韩梅. Next it opens the share sheet through tv_right_two, takes the gv_share GridView, and clicks item 5, which I take to be the SMS entry. Checking the started intent's sms_body is more robust than checking any UI, because it pins what the user actually sends. The body must end with the download link carrying phone=13800000010, so the invite is tied to the logged-in agent. Using the position index is brittle if the order of share targets changes. I'll keep it, but the assertion message prints the body to make a failure easy to read.

The second test taps the 2026-11 row and follows the intent to AllyProfitDetailActivity. It waits for 李雷, expects 韩梅, and asserts that 马丽 is absent. That absence is the important edge case: the detail screen must filter by month and not show every referral order. No production code should need to change for these tests. Only the GridView, AllyProfitDetailActivity and DuoYongBaoContainerActivity imports are new to this file.